SDK version checks in FPSTracer, and in the related helpers and tracers, compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. That makes each gate's intended Android release hard to read and easy to get wrong. The checks should state their target release by name, with identical behaviour.

In FPSTracer, three places gate on raw API numbers. The first is the manual onActivityResumed call made when activityListeners is empty. The second is getRefreshRate, which reads window.context.display on newer releases. The third is the removal of the frame-metrics listener in onActivityDestroyed. The literals are 24 twice and 30 once, so a reader has to remember that 24 is N and 30 is R. I want to swap each literal for its Build.VERSION_CODES constant: N for 24 and R for 30. These constants are compile-time ints, so every comparison keeps exactly the same bound and operator, and the >= stays >=.

I am doing the same across the sibling files for consistency. AppInfo and GraphicsMemoryUtil use 28, which becomes P. IdleHandlerLagTracer and PermissionUtil use 23, which becomes M. TracePlugin uses == 34, which becomes UPSIDE_DOWN_CAKE and needs a compile SDK that defines it. There is no behaviour to test beyond making sure the build still compiles. A quick check that each constant equals the old literal is enough, and lint's SDK-int inference should still recognise the gates.